When the advisor students list response has no "data" object, or "data" has no "students" array, the callback throws a NullPointerException instead of handling it. The app should treat a missing or incomplete payload as an empty student list and not crash.

The success branch of the response callback in ApiAdvisorStudentsList calls optJSONObject("data") and immediately chains optJSONArray("students") on the result. It then calls data.length() without any check. Both opt calls return null when the key is absent or has the wrong type. So a successful response without "data" fails on the chained call, and a "data" object without "students" fails at length(). Note that success defaults to true when the flag is missing, which makes a bare or unexpected payload more likely to land on this path.

I'm splitting the chain into a null-checked dataObj, letting data be null when either level is missing, and guarding the loop with data != null && data.length() > 0. I'm not wrapping the block in a try/catch, because that would also swallow real parsing errors. With the guard, stds stays an empty ArrayList and presumably still goes to the delegate, which matches the existing comment that the list is empty when no students come back. Tests should cover a response without "data", a "data" without "students", a "students" that isn't an array, and a normal populated payload.